StationActions still types its callbacks with the project's own Action and Callback interfaces, while the screens around it are moving to Kotlin's standard function types. Its constructor, fields and hashCode should use those standard types so lambdas pass between screens without adapters.

StationActions holds four callbacks. onBack and onRemove are typed as Action, and onChange and onWorktree as Callback. The constructor takes them in a different order from the fields: the two actions come first, then the two callbacks. It null-checks everything except the second action, which becomes onRemove and may be null. hashCode combines onWorktree, onChange and onBack, then adds 0 when onRemove is null so equal instances hash equally. Nearby classes such as SettingsPage, LineEditorContent and ScreenContentLambda now use Function0, Function1 and Function3. Keeping the local interfaces here would leave this class as a mismatch, with callers wrapping or casting.

I am swapping Action for Function0 and Callback for Function1 in the fields, the constructor parameters and the local variable in hashCode. The argument order and the null handling stay unchanged. Callers that build StationActions probably still pass Action or Callback values, and those need a look. A test should check that equal instances hash equally when onRemove is null, and that the constructor still maps its second argument to onRemove.